The chat message adapter has a few small code-quality problems in how it builds the service buttons. It boxes each serviceId through the deprecated Integer constructor, sets the button text gravity with a redundant OR of the same flag, and uses a throwaway local just to set layout gravity. I want this cleaned up with no change in behavior, so lint warnings go away and the code reads clearly.

In the loop over getChatMessageList(), each entry after the first becomes a button through addview, and the id argument is built with new Integer(serviceId). That constructor is deprecated and allocates a boxed object only to have it unboxed again. Integer.parseInt returns the primitive directly. It also throws NumberFormatException on a non-numeric string, exactly as the constructor does, so the existing comment stays accurate: a non-numeric serviceId still fails at this point. I keep passing the raw serviceId string as the last argument, which is probably used for the tag.

Inside addview, Gravity.LEFT | Gravity.LEFT is the same value as Gravity.LEFT, so reducing it to the single flag changes nothing at runtime. The horizontallyCenter local only holds Gravity.CENTER_HORIZONTAL before it is assigned to params.gravity, so I inline it. Everything else stays as it is: FILL_PARENT, the listener, and the BtnStrBean setup. I'm not switching LEFT to START, because that would change behavior under RTL layouts. A test should confirm that a numeric serviceId still produces a button with that id, that a non-numeric one still throws, and that the text gravity and layout gravity come out unchanged.